After the entities screen is recreated (for example on rotation), permission results never reach the entities fragment, so features that request a permission stop reacting once the user answers the dialog. Permission results should reach the restored fragment just as they do on a fresh start.

In onCreate, when savedInstanceState is non-null, the activity returns early because the FragmentManager restores the fragment itself. Adding the fragment again would stack a duplicate, so skipping that is right. But mEntitiesFragment stays null on that path, and onRequestPermissionsResult only forwards when the field is non-null, so the result is silently dropped. The existing comment even admits this. Rather than re-adding the fragment, I'll look up the restored instance with findFragmentById on R.id.fragment_container and assign mFragmentManager too, since the early return skips wherever it is normally set. The cast assumes the container holds an EntitiesFragment, which probably holds. If the lookup returns null, the null check still guards forwarding.

I'll also call super.onRequestPermissionsResult first so the base activity's own handling isn't bypassed. A test should recreate the activity, deliver a permission result, and check that the restored fragment receives it exactly once.